Profit rates and drop ranges on posting cards sometimes show wrong or fall back to the default display. The backend sends these values as strings such as "12.34" or "-3.5". The screen only treats them as numbers when they are made of plain digits. So negative rates never get the loss styling, decimal rates never get the cash or share styling, and a decimal drop range reads as 0. Signed and decimal values should be recognised as numbers and styled by their real sign and size. Values that are genuinely not numbers should keep today's fallback.

Today every profit-rate branch in PostingDynamicActivity checks the value with StringUtils.isNumeric before calling Double.parseDouble. The same applies to getCashDialogTextColor and the four status-type blocks in the card adapter. PostingHelper.getDropRange does the same before Float.parseFloat. isNumeric only accepts strings made entirely of digits. A minus sign or a decimal point makes it return false, so "-3.5" and "12.34" count as non-numeric. The < 0 branches (DEMINE, the negative SHARE case) can never be reached with a real negative rate, and decimal positives are skipped too. getCashDialogTextColor returns "0" for them, and getDropRange returns 0f.

The root cause is using a digit-only check to guard a floating-point parse. I want the guard to accept what the parse is meant to handle. NumberUtils.isNumber from the same commons-lang package fits. It accepts signs, decimals and exponents, and it is already on the classpath, so only the import changes. Writing my own regex, or wrapping each parse in try/catch, would spread extra logic across six call sites for no gain. The existing if/else structure and the >= 0, > 0 and < 0 comparisons stay exactly as they are. Only the guard changes.

Edge cases need care. In the commons-lang 2 line, isNumeric("") returns true, which would let an empty string reach parseDouble and throw. isNumber rejects empty and null, so that hole probably closes too. isNumber is looser than parseDouble in some ways, though. It probably accepts hex like "0x1A" and a trailing "L" type qualifier. parseDouble and parseFloat reject both and would throw. I don't expect the backend to send such values, but it is worth noting.

Besides this activity, PostingHelper needs the same switch in getDropRange. Its Javadoc mentions a check by an unclear name, "StringUtils.f0", so I'll reword it to say plainly that a non-number yields 0. Other screens that guard a parse of rate or price strings with isNumeric probably need the same treatment. I still need to search the project for remaining uses and check whether StringUtils is still needed in each file after its last use goes.

Tests should pin down several cases. "-3.5" reaches the negative branches and is coloured green or shown without a plus sign. "12.34" reaches the positive branches with a "+" prefix. "0" lands on the >= 0 side where that comparison applies. For null, "" and "abc", getCashDialogTextColor returns "0" and getDropRange returns 0f, with no exception. getDropRange should return -3.5f for "-3.5", not 0.